The font-size buttons on the remove-question screen do not save the chosen size the way the other question screens do. The stored value there is probably not readable by the code that applies text size. Each screen also uses its own codes for small, normal and big. Choosing a size on any screen should store it under the same shared setting, using one set of values, so the choice is remembered and applied the same way across screens.

In RemoveKmOneQuestionActivity, the three size buttons call StringUtils.writePreferences with "textSize", then the size code "1", "2" or "3", and then "sizeType". RandomQuestionActivity calls the same helper as preference name, key, value (for example "textSize", "sizeType", "small"). Going by that order, this screen writes its digit as the key and the literal "sizeType" as the value, so the real "sizeType" entry never changes. On top of that, each screen uses a different code set: this one uses digits, MyErrorKmOneQuestionActivity uses "textSize1"/"textSize2"/"textSize3", and RandomQuestionActivity uses "small"/"anomal"/"big". Whatever reads the setting back cannot match all of them.

I will fix the argument order here and move every screen to "A", "B" and "C" for small, normal and big. I will pass the same letter to QuestionViewUtils.initSetTextColor so the highlighted button matches the stored value. Changing only the order would still leave the value sets out of step. The broadcast of "sizeType" stays as it is. I still need to check the code that reads "sizeType" and turns it into a text size, including initSetTextColor, so that it expects the letters. Users who already have an old value stored, such as "small" or "textSize1", probably need a sensible default. A test should press each button and confirm that "sizeType" in the "textSize" preferences holds the matching letter, and that another screen then shows that size.